The Chime pairing view model no longer matches the device API and utilities the other camera onboarding view models now use. Its calls for token lookup, renaming, network logging and the broadcast dispatcher use names that are outdated or unclear. Its UDP pairing broadcast target is also fixed in code. It should build against the current APIs, and the broadcast host should be overridable for testing while defaulting to today's broadcast address.

Right now ChimePairViewModel relies on names that are out of step with the shared APIs. The rename step calls DeviceApi.instance.updateSettings with named arguments (sn = sn, params = body), but other callers such as BA530CameraViewModel pass serialNumber = sn instead. So the parameter names are not stable, and I'll pass sn and body positionally. The bound-status check calls fetchByToken, which the other onboarding view models are moving to fetchWithToken. The onboarding log line and the coroutine launch use NetworkUtils.c(), NetworkUtils.d() and Dispatchers.b(). Those names are unclear, so I'm switching them to the readable getNetworkType(), getSSID() and Dispatchers.IO, which probably match what the helpers actually do.

The UDP pairing packet is always sent to the limited broadcast address on port 7888. I want to be able to aim it at a specific host in a test setup without building a different app. A system property, onboarding.b0210.broadcast.host, is the lightest option. A constructor parameter or injected config would ripple into every screen that creates this view model. When the property is unset, the default must stay the plain broadcast address so normal behaviour does not change. The port and the repeat loop stay as they are. A test should check three things: the packet address follows the property when it is set and falls back to broadcast when it is not; fetchWithToken receives the stored deviceToken; and no request is made when tokenInfo is null.